MatchesTenantDetail, the predicate that matches a stored tenant against the one just unchecked, imports its base class and helpers from packages with unclear names instead of the Kotlin runtime. It should use the standard Kotlin types, so it builds and can be passed anywhere a one-argument Kotlin function is expected.

Right now MatchesTenantDetail extends a Lambda from the package lambdas, implements StateMachineConfig from the package functions, and imports Intrinsics from the package intrinsics. These package names are unclear. The same three or four imports appear, under other odd package names, across many state config and handler classes. The class is really a one-argument predicate that returns true when the ids are equal. Its callers probably expect a kotlin.jvm.functions.Function1. So I will switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and have the class implement Function1. The matching logic stays as it is.

I will not invent a dedicated predicate interface. Every sibling class is moving to Function1 in the same way, so this class should follow.

Some points still need a look. The constructor should still pass arity 1 to Lambda; LayoutWeightModifier calls super(1). The invoke method should match Function1's single-argument signature. The remaining files that use the old packages have to be converted together.

A test should confirm two things: the predicate is a Function1, and it returns true only when the tenant ids are equal.